Callers across the app reach the shared string helper under different names. Some screens call `CipherStrings.decode`, others call `CipherStrings.decrypt`, and it is not clear whether the two behave the same. The VIP purchase screen, the lock view, the wallpaper maker base screen and the Alipay result callback all mix these. We want one clearly named entry point, used the same way everywhere. Every toast, label, analytics event, preference key and route string should come out exactly as it does today, and readers should no longer have to wonder which variant is the right one.

Right now `GrantVipAct` calls `CipherStrings.decode` for every literal it uses. That covers the `track2`/`buildJson` analytics calls in the buy button, agreement and checkbox listeners. It also covers `payProduct`, `onStart` and `onBackPressed`, the no-network toast, the default name in `tvName`, the `tvDes` fallback text, the key passed to `optString` when parsing the banner group, the `fromPage` comparison before posting `SceneEvent`, and the page name handed to `launchPage` in `finishWithRoute`. Other classes do the same thing with a different name. `AliPayResultCallback` uses `CipherStrings.decrypt`, while `LockView` and `MakeBaseActivity` use `decode`. Nothing at the call sites tells a reader whether these are two names for one operation or two different operations.

The fix I want is a single method name, `decodeText`, with every caller moved onto it. I could keep `decode` and `decrypt` as aliases that forward to it. That would keep this file untouched, but it would leave the same ambiguity for the next reader and let the old names spread again. So I'm migrating call sites instead, including this one. Whether the old names are then deleted or left deprecated depends on finding every remaining caller. The project changes in several other files besides these, so that still needs a full search.

The risky part is equivalence. If `decode` and `decrypt` did not produce identical output for the same input, routing both through one method would quietly change behaviour somewhere. This file relies on exact output in places where a mismatch would fail silently rather than loudly. The `optString` key decides whether the banner list parses at all. The `fromPage ==` comparison decides whether `SceneEvent` is posted. The `launchPage` argument picks the route target. The analytics parameters must match what the reporting side expects. I need to confirm that `decodeText` returns what `decode` returned for every input used here, and what `decrypt` returned for the Alipay callback's inputs, before switching anything.

Within this file the edit is mechanical, but a few spots deserve care. In the checkbox listener the argument is a conditional expression, `if (isChecked) "" else ""`. Only the called method changes; the expression stays as it is. The `buildJson` calls mix positional and named arguments such as `execId`, `payMode`, `fromPage` and `actionType`. Those arguments and the surrounding null-handling, like `vipProductBean?.showGoodsName ?: ""` and the `BaseVipActivity.helper?.…` fallbacks, stay exactly as they are. No control flow in the click handlers, `onBackPressed` or `finishWithRoute` changes, including the delayed close on the main looper.

Beyond this activity, `LockView`, `MakeBaseActivity` and `AliPayResultCallback` need the same migration. Those include preference keys for `shareCount`/`setCount`, the serializable extra key in `initData`, and the Alipay JSON key. Any remaining `decode` or `decrypt` callers elsewhere should be found by search rather than by memory, so the old names can be retired cleanly.

A test should pin down output equivalence. For a representative set of inputs, including whatever this file passes, `decodeText` should match the previous `decode` result, and separately the previous `decrypt` result for the Alipay inputs. On top of that, the analytics payloads built in `onStart` and `onBackPressed` should be unchanged, the banner JSON key should still resolve, and the `fromPage` match should still trigger `SceneEvent`.